The mode-aware lazy factory, the one that takes a LazyMode, still lives in the licensing package even though LazyHolder and LazyMode sit in app.core. The error-info activities should get all of their lazy-initialization support from app.core, so the core lazy utilities live in one consistent place.

AccountLockedActivity builds lazyDependency in its init block by calling licensing.LazyFactory.create with LazyMode.SYNCHRONIZED and an AccountLockedDependencyFactory wrapping the component callbacks. It already imports LazyHolder and LazyMode from app.core, but the factory still comes from the licensing package. I am moving that factory into app.core and calling it ModeLazyFactory. The new name keeps it apart from DefaultLazyFactory, which builds lazyViewModel without a mode. The call keeps the same arguments and the same SYNCHRONIZED mode. Only the import and the receiver name change, and lazyViewModel stays as it is.

CanceledActivity uses the same pattern and needs the same edit, and any other caller of licensing.LazyFactory probably does too. I still need to search the project for leftover references before I drop the old class. A test should check that lazyDependency still resolves to the same dependency and stays synchronized, and that the activities compile against the relocated factory.